In the Robolectric device harness, the soundtrack player is given media info of default (probably zero) duration, so the looping track finishes instantly and completion events pile up. Tests should see the soundtrack behave like a real, long-running track so they stay meaningful and stable.

The Device setup resets the shadows, sets the Build model, and installs a ShadowMediaPlayer media info provider that returns a default-constructed MediaInfo for every source. Its duration is probably zero or tiny, so a looping soundtrack reaches its end at once and, as the scheduler advances, fires completion after completion. That flood distorts anything a test measures about playback or scheduling and likely slows the run. I mean to give the provider an explicit duration of 3600000 ms, one hour, with a preparation delay of 0 as the second argument, matching how a real track behaves.

I could special-case completion handling or stop looping in tests, but that would make the harness unlike the app. A realistic duration fixes the cause without touching production code. No other file changes alongside this. A test should check that advancing the clock over a normal session raises no repeated completion callbacks.